Two delete methods in the unplanned consumption material service start with a boolean status set to true. They overwrite it straight away with the result of a remove-and-deleteBatch expression and then return it. The extra variable and its dead initial value add noise and suggest the default matters when it does not. Tidy both methods so they return the combined result directly, with no change in behaviour.

In the method that deletes by basicId and in consumptionDelete, status is declared as true and then assigned this.remove(...) && this.detailService.deleteBatch(ids). That value is returned unchanged. The initial true is never read, and the variable does nothing else. Returning the expression directly keeps the same semantics. The detail deletion still runs only when the material removal returns true, because && short-circuits. In consumptionDelete the transaction still rolls back only on an exception, not on a false return. The existing comments already describe both facts and stay accurate.

I'm not touching the larger questions the comments raise, such as whether a false from deleteBatch after a successful remove should roll back. That would change behaviour and belongs in a separate decision. No callers change, since the signatures and return values are identical. A test should check three cases: both calls return true, remove returns false so deleteBatch is not invoked, and deleteBatch returns false so the method returns false.